The VOD player manager and the code that calls it refer to the same things by several names. The manager carries aliases for its channel, session map and player lookup, and the position tracker is called through several method names. One name per member is wanted, so the code stays consistent and every call resolves to one clear member.

Today VodPlayerManager keeps methodChannel private and adds pass-through members for outside callers. These are a `channel` getter, a `sessions` getter over `players`, and `getPlayer`, which just calls `player`. The onStop pause path reads the tracker through `positionAt`. Elsewhere the play handler calls `resolve`, and callers use other stale names such as `userPausedFlag`, `openSource`, `lastAutoResumeMs` and property-style `hasHttpSource`. I don't want to add more aliases. Instead I pick one canonical name for each member. So methodChannel becomes public and the three aliases go. The tracker call becomes `estimateAt`, which is probably the tracker's one real method; I still need to check that.

Dropping the aliases breaks any caller still using `getPlayer`, `channel` or `sessions` on this manager. I have to find those callers and switch them to `player`, `methodChannel` and `players`. One `getPlayer` call is on LiveMediaManager, and that is a separate question. Behaviour must not change: onStop still stores the estimated position before setting userPaused and pausing. A test should pin that ordering down, and also check that an unknown playerId still throws IllegalArgumentException.